The passport integration classes subclass and call passport types and methods with opaque names such as g_2, a_2, q, h_2 and a(). Readers cannot tell what each hook is for without digging into the library. The passport types and methods should have descriptive names: the image loader, its callback, the provider registry and the various providers. Behaviour should stay exactly as it is. This matters so the integration can be read and maintained.

Right now PassportImageLoader extends g_2 and overrides a(String, g_2.a_2). It forwards to imageLoader.loadTarget with a BitmapCallback. On success it calls callback.a(bitmap). On error it calls the no-argument callback.a() and drops the exception. Because both callback methods are named a, only the argument list tells success from failure, and the doc comment has to explain "the no-argument a()". I'm renaming the passport base class to ImageProvider, the nested callback to ImageProvider.Callback, the override to loadImage, and the callback methods to onSuccess and onError. The bridging stays as it is: a bitmap on success, nothing on error. The PatchProxy guard with id 483271 also stays as is. Renaming only the subclass would not help, since the overridden signature has to match the passport types.

This is a coordinated rename. The registry q becomes PassportProviders with getInstance() and register(). The init in l.e_2 and the providers e_2, m and h_2 get descriptive names too. So AccountSdkInit, DeviceIdProvider, AppCredentialsProvider, CityIdProvider and its callers such as CinemaOfMovieActivity need to change together, and the comments have to be updated to match. Nothing here should alter behaviour, so compiling is the main check. A small test could pin down that onError is invoked when loading fails and that onSuccess receives the exact bitmap.